The RTC calibration setting is still read through the older `SDKConfigManager`, while other code already writes that setting through `QuaririaSdkConfig`. AuthErrorHelper should read it from the same place, so the SDK has one source of truth for configuration.

`AuthErrorHelper` currently asks `SDKConfigManager.getRtcCalibrateType()` whether the board side has RTC calibration set to 1. If it has, the helper logs that the vehicle's RTC clock is inaccurate but RTC calibration is not set, and returns false. Elsewhere, the version exchange code already writes `QuaririaSdkConfig.setRtcCalibrateType(...)` and is switching its own reads over to `QuaririaSdkConfig`. That leaves this helper as one of the readers still going through the old manager.

I am making the smallest move: swap the import and call `QuaririaSdkConfig.getRtcCalibrateType()`. The comparison with 1, the log text and the false return all stay exactly as they are. I will not touch the meaning of the check. The getter should probably return the same int that the version exchange sets, but I still need to confirm that its default is 0, as before.

Other classes, such as `OfflineUsageCache` and `QuaririaVehicleProperty`, are being moved in the same sweep. A test should pin down two things. With the value set to 1, the helper returns false. A value written through `QuaririaSdkConfig` must be the value this helper observes.